When the side menu cannot open as a fragment inside the bottom-navigation screens, the app falls back to opening it as a separate activity. That fallback currently opens the generic side-menu activity, not the variant meant for launches from bottom navigation. The fallback should open the bottom-navigation side-menu activity, so the menu looks and behaves consistently wherever it is opened.

In CustomerMyOrdersFragment, the side-menu click first tries a fragment transaction. If that throws, because the fragment manager is null or the transaction fails, the catch block starts CustomerSideMenuActivity. These fragments run under the bottom-navigation host, so the fallback should target CustomerSideMenuFromBottomNaviagtionActivity, which already exists in the SideMenu package, probably to handle that context. The fix is to change the import and the Intent target. The fragment-first path stays untouched. The class name's unusual spelling is unclear, but I have to reference it exactly as it is declared.

The same fallback pattern appears in other fragments: blog details, my account, all pages, blog category, blog pager, webview and blog category first. Each needs the same swap so the behaviour does not diverge between screens. I should also check whether anything still references CustomerSideMenuActivity, and whether the target activity is registered in the manifest. A test should force the transaction to fail and assert that the started intent's component is CustomerSideMenuFromBottomNaviagtionActivity.